The sync result code on a server message is stored in a field called `detail`, set through `setDetail`, and read back through `getBody`. Three names for one value confuse readers. It should have one consistent name, resultCode, everywhere it is set or read.

Today `ServerMessage` keeps its `SyncResult` in a field named `detail`. The `ServerConnection` interface exposes that same value through `getBody`, and the class comment has to explain that getBody returns detail. The upload service sets it with `setDetail` when it posts completion (CANCELED or OK) and in `postFailure`. `UploadEventReceiver` then reads it with `getBody` to decide whether to restart the upload and which notification to show. Its log line already labels the value "resultCode", which shows what it really means.

I am renaming the field, the setter and the interface getter all to resultCode in one pass, not adding aliases. Keeping the old names as aliases would preserve the confusion. The work covers `postFailure`'s parameter, `SyncService`, `JogServerCommunicationService`, `ResponseHandler` with its comment, and the receiver. Other implementers of `ServerConnection` probably need the same rename, and that still needs checking. A serializable field rename could matter for persisted messages, but these only travel via local broadcasts. Behaviour is unchanged, so compiling plus the existing cancel/failure paths should confirm it.